The reset and search icons in the top bar are built by two composables that are near-identical copies. Each one stacks a coloured placeholder dot over a small label word. Keeping two copies in step is error-prone: a change to layout, font size or tint handling has to be made twice. I want a single shared definition behind both icons, with no visible change to either icon.

Today ResetIcon and SearchIcon each build a Column centred horizontally. Inside it is an Icon with a drawable, a content description fetched through LocalContext.current.getString, and a fixed colorResource tint. Below that is a Text with a string resource, the caller's tint and a 10.sp font size. The two differ only in four resource ids: the drawable, the description string, the dot colour and the word. That makes this pure duplication. I'll pull the body into a private composable, IconWithWord, which takes those four ids as Int plus the tint. ResetIcon and SearchIcon stay public with the same name and signature, taking a Color and returning Unit, and become one-line expression bodies. Callers need no change.

Keeping it private stops a new public API from growing, so outside code keeps using the two named icons. I could annotate the id parameters with @DrawableRes, @StringRes and @ColorRes, but plain Int is enough for this narrow helper. The ids must be passed in the right order, since the arguments are positional and all four are Int. A mix-up would still compile, so I'll check it carefully. A test or preview should confirm that each icon still shows its own drawable, dot colour, content description and label, with the label drawn in the passed tint.